The flight segment adapter for mid-travel international orders sets its arrow icon and its bottom "stops" background with bare integer resource ids. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. A direct flight, or a round-trip leg, could then show the wrong image, or the app could crash. The adapter should refer to these drawables through named resource references, and what it displays should stay exactly the same. This brings it in line with the rest of the codebase, which is moving away from hard-coded ids.

In `MidTravelSegmentAdapter`, the bind method picks the `img_arrow_right` image from `item.getTrip_type() == 1`, choosing between two literal ids. It also sets the `img_buttom_num` background to one literal id. When the stop count and the transfer count are both zero, the direct-flight branch swaps that background for another literal. These ids are tied to one particular generated `R` table. A new build can assign different values to the same drawables, and nothing would catch the mismatch at compile time. The values also tell a reader nothing about which image is meant.

I am replacing each literal with a named `R.drawable` reference, the same pattern used in the other screens being cleaned up, for example the approval detail and the empty views. I'm not keeping the numbers as named constants, because that would still pin the code to stale values. The four drawables get names under the `ic_mid_travel_segment_adapter` prefix. The direct-flight background takes the bare name, the default background is `_2`, the arrow for trip type 1 is `_4` and the other arrow is `_3`. Those resource files have to exist under exactly these names, so I still need to check the drawable folder and add or rename the assets to match. Otherwise the build fails.

The logic stays the same. The expand area still resets to GONE, the trip-type condition is unchanged, and the order of the stop and transfer branches is untouched. A test should bind a trip-type-1 item and a non-1 item and check which arrow each gets. It should also bind a direct flight and a flight with stops and check which background each gets, so the mapping between images is pinned to the old behaviour.